The launch screen still depends on the old player session class and logger setup, while the rest of the app is moving to the device session from the player SDK core. The launch screen should work with the new session type when deciding whether to enter the app or go to login. It should also deliver each permission result separately, as its own comment says. Otherwise the app ends up mixing two session layers and the permission callbacks may not match what the comment promises.

At the moment the launcher reads `app.getPlayer()` into a `PlayerSession` from support.player.session and checks `isLoggedIn()` along with the node list. If any of these checks fails, it sends the user to UserMai329Login. `loadSessionAndEnter` also calls `AppLogger.init(this, null)` before it parses the config file. Other code, such as NodeUtils and UserMai329Login, now works against `player.sdk.core.DeviceSession`. So the application's `getPlayer()` probably returns that type now, and this screen has to use it as well.

The fix is to swap the import and the local variable type. The null, logged-in and empty-node checks stay exactly as they are. The `AppLogger` import and its init call go away, because that logger belongs to the old stack. I still need to check whether logging gets set up somewhere else now, perhaps in the application class. The permission helper's `request(...)` should become `requestEach(...)`. The comment above it already says each result reaches `onPermissionResult` on its own, and `requestEach` makes the code match that. I should confirm that `onPermissionResult` takes a single result and not a combined one.

A test should check three things. First, a null session, a session that is not logged in, or an empty node list each route to login. Second, a logged-in session with nodes enters the app. Third, each requested permission fires its own callback.